Collider records in a level only build a static physics body today. Level objects that rely on the ground's collider shape, found through the spatial lookup, get nothing. A lever placed just above flat ground falls through it instead of standing on it. Each collider record should also give a collider shape that the level can find and draw as an overlay. Code that creates entities should be told when such a shape is made.

Right now createCollider reads the record's name, position and vertices and builds a static Box2D body. For a "deathCollider" it marks the body's SceneNode as looping, and then it stops. No Collider shape exists for that record, so nothing is added to overlayEntities. Anything that looks for ground through findEntityAt and the spatial grid finds nothing there. That is probably why lever.1, which starts above the ground at y 1000, drops through. The fix is to build a Collider from the same record after the body exists, reusing originPix, boundsPix and the vertex data, and to add it to overlayEntities. The vertices are y-up and the level pixels are y-down, so each vertex's y has to be negated. I also pass the EntityFactory into createCollider so the factory gets an onColliderCreatedEvent, with a null check like the other creator callbacks. That means the "COLLIDER" case changes, the interface gains the method, and every implementer needs it.

A shape built from a collider record has no LevelObjectData, so the Collider constructor has to give it an empty one before it touches properties. A test should show lever.1 staying at y 1000 and toggling the coin on each ride through.